The image source API uses names that say the opposite of what the methods do. getPixel2 returns a pixel run through the color model as default RGB, and the name does not tell callers how it differs from getPixel. setBytesRegion, setBytesRow, setIntsRegion, setIntsRow, setRegion and setRow all read pixel data out into a caller's array, yet the names suggest they write. This confuses anyone reading the tests or calling the rasters. The wanted outcome is that these accessors get names that match what they do. Behaviour must not change.

Right now every raster under BaseImageProducer has getPixel2, and it maps the stored value through getColorModel().getRGB. In ByteRaster the byte is masked with 0xff first. In IntRaster an index out of range escapes as ArrayIndexOutOfBoundsException. The copy methods read as well. IntRaster.setBytesRegion shifts each pixel right and keeps the low byte. setIntsRegion copies raw ints out. ByteRaster.setRegion and BitPackedRaster.setRegion fill a caller's byte array. Each "set" call fills the array it is handed and leaves the raster alone. The real writers are already named differently, for example writeRow and setByte. So the "set" names sit next to real setters and blur which calls change the image.

I will rename them the plain way. getPixel2 becomes getRGB, which matches ColorModel.getRGB and the palette calls the tests already compare against. Each setXxxRegion and setXxxRow becomes getXxxRegion and getXxxRow. I thought about keeping the old names as deprecated delegates. I would rather not, because two names for one read keeps the confusion alive, and the callers I know of are in this project. The bodies stay exactly as they are. That includes the Row variants that call their Region partner with a scanSize of 0, and the loops that test BaseImageProducer.state.

Every override has to move together with its base declaration. That covers the abstract getPixel2 in BaseImageProducer, and the overrides in IntRaster, FileIntRaster, ByteRaster and BitPackedRaster. Internal callers need the new names too. BitPackedRaster's pixel loop calls setRow, and the Row wrappers call their Region methods. If one subclass is missed, it stops overriding and quietly falls back to the base behaviour, or it fails to compile where the method is abstract. The interfaces these classes implement, such as ImageSource, BytePixels and ByteRasterWriter, probably declare some of these methods and need a look. Comments that name the old identifiers, like "Same 0 to 255 masking as getPixel2" and the getPixels doc that mentions setIntsRegion, should follow.

The tests in this file and in FileBackedImageFactoryTest must switch to getRGB and getBytesRegion while asserting the same values. That means the decoded pixel at (3, 5), the palette lookups on the cropped raster, the palette entries 128 to 255 reached through the byte mask, and the bit-packed pixels read back. If these pass unchanged except for the names, that pins down that only the names moved.